When the server answers a Home screen request with an error, the app misbehaves. This covers updating the lab location, checking the employee's location, checking in or out, and loading the home page. Instead of a "Something Went Wrong" popup, the app probably crashes on the missing body or stays silent. Also, if the user leaves the Home screen before a slow answer arrives, that late answer is still acted on. An "expired" answer can then log the user out from a screen they no longer see. Each server error on Home should show a popup, and answers that arrive after leaving should be ignored.

In HomeFragment the updateLabLocation callback dismisses the progress dialog and then reads response.body().getStatus() straight away. When the server throws, the response is unsuccessful and has no body, so this dereference probably throws instead of telling the user anything. onFailure shows a "fails" toast whether or not the fragment is still attached. I expect the other Home calls (checkEmployeeLocation, check_in_out, home_page) to follow the same pattern, and I still need to look at each one. AttendenceFragment and ConveyanceFragment have the same two gaps. They have no branch for an unsuccessful response, and they call getContext() or requireContext() after the fragment may be gone.

The fix has two parts in each callback. First, right after dismissing the progress dialog, return when !isAdded(). I put the dialog dismissal first so the spinner never lingers, and the guard before any UI or session work. Second, treat a null body or an unsuccessful response as an error and show popup_reason with "Something Went Wrong" plus response.message(). I could instead wrap the handlers in try/catch, but that would hide real bugs and still give the user no message. Checking isAdded() is simpler than cancelling the Retrofit Call from onDestroyView, and it also covers answers already in flight. The "expired" path, which probably clears access_token and sends the user to log in, is the worst case to let through after the user has left, so the guard has to come before the status switch.

In HomeFragmentTest I want a test that makes each of the four routes throw in turn. After each trigger it should wait for the count of dialogs whose error_text starts with "Something Went Wrong" to reach 1, 2, 3 and then 4. For check_in_out I first route checkEmployeeLocation to answer status 100 so the flow gets that far.

Then I route home_page to LabServer.expired(), start the request, and move to the task list with ll_cart before the answer lands. I wait for the server to go quiet and idle the main looper. After that, access_token must still read "token-145", which proves the late expired answer was dropped. The attendance and conveyance tests should check the same thing for their own screens.